The audio code in Assets compares player states against bare numbers such as 400, 300 and 0. A comment explains some of them, but not the 0, so the code is hard to read and easy to get wrong. The comparisons should use the named Player state constants, with playback behaviour left exactly as it is.

Two spots in Assets check player.getState() against raw integers. One is the redraw-with-autoRepeat path, which stops a started player until it reaches prefetched. The other is the play routine, which sets the loop count and rewinds the media time to zero. A comment in the redraw path maps 400 to STARTED and 300 to PREFETCHED. The 0 used for CLOSED has no comment at all, so anyone reading the code has to know the MMAPI numbering by heart. The Player interface already defines STARTED, PREFETCHED and CLOSED. Swapping the literals for those names is purely a readability change, as long as the constants resolve to 400, 300 and 0, and that is worth confirming against the API.

I'm leaving the logic alone even where it looks redundant. For example, one check tests that the state is STARTED and then tests that it is not CLOSED, and the play routine tests both PREFETCHED and not CLOSED. Rewriting those conditions would go beyond this change. Once the named constants are in, the 400/300 comment says nothing new, so I'll drop it. A test should confirm that looping and single playback, the rewind-to-start, and the stop loop on redraw all behave the same as before.